The fragment destination classes in app.fragment extend and implement unclearly named types from app.shop.callbacks (f0_2, f_2, x0). They override a method called i and read attributes through a local NavigatorStyleable holder. They should sit directly on the AndroidX Navigation library types and resources, so they work with the standard navigation graph machinery and are readable and maintainable.

FragmentDestination takes an x0<FragmentDestination> and extends f0_2 while implementing f_2. Its override of i calls super.i, reads the DIALOG_FRAGMENT_NAVIGATOR styleable from NavigatorStyleable, and sets className only when the attribute is non-null. The sibling FragmentDestinationInfo does the same with FRAGMENT_NAVIGATOR. These types line up with Navigator, NavDestination, FloatingWindow and the inflate hook. I will use the real AndroidX types and onInflate. I will take the styleables from androidx.navigation.fragment.R (DialogFragmentNavigator and FragmentNavigator) rather than keep the local constants, so the attribute indices follow the library.

The null check that keeps an earlier className stays as it is. So do the equals and hashCode logic, and the dialog destination stays a FloatingWindow. Once no callers remain, the f0_2, f_2 and x0 shims and NavigatorStyleable probably need removing, and whatever navigators build these destinations need a look. A test should inflate each destination from XML. It should check that className comes from the dialog or fragment attribute respectively, and that a missing attribute leaves a previously set className unchanged.